MainActivity's calls into its networking, JSON and image-loading libraries go through short names whose meaning is unclear, such as `c.m.a_2`, `d`, `l` and `com.a.a.e_2`. They do not match the libraries' documented public API, so the screen is hard to read and hard to maintain, and probably will not build against the published library artifacts. The app-list fetch, the device-tag registration and the icon loading should use the libraries' standard, readable API. Behaviour must not change: the same requests, the same 200/200 filtering, the same placeholder icon, and the same logging on failure.

MainActivity does three things through these libraries. `loadApps` builds a new service object on every call against `Constants.BASE_URL` with a JSON converter. It calls `fetchAds` and, in the success callback, fills the recycler only when the HTTP code is 200 and the body's own `getResult().getStatus()` is also 200. In the failure callback it only logs the throwable. The token registration builds a second service against `Constants.SUBSCRIBE` and posts the Android ID, the token and a fixed package string, then reads the body and logs failures. `bindApp` loads each avatar into the icon view with `R.drawable.app_icon` as the placeholder. All of this is written as chains like `.a(...).a().a(AdsService.class)` and callbacks whose two methods are both called `a`, so you can only tell success from failure by the parameter types.

The problem is naming, not logic. The code works only because each short name lines up with a real library member. Nobody can review it, and it will not compile against the standard Retrofit, Gson and Glide jars. So I am mapping each call to its documented name. The builder chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(...)`. The call is `enqueue` with a `Callback`, and its two methods become `onResponse` and `onFailure`. `response.a()` becomes `code()` and `response.b()` becomes `body()`. The image chain becomes `Glide.with(context).load(...).placeholder(R.drawable.app_icon).into(...)`.

I could also move the service into a shared singleton, because it is rebuilt on every call. That would change lifetime and behaviour, though, and this task is meant to preserve behaviour. I will keep building it per call. The 200/200 check, the filtering of the data list, the logging tags and the hard-coded package string all stay exactly as they are.

The callback order needs care. Both overloads are named `a`, so I have to go by the signatures. The one taking the response type is `onResponse`, and the one taking `Throwable` is `onFailure`. If I swap them, the code still compiles in spirit but silently logs successes and drops data. The same applies to `a()` versus `b()` on the response: code first, then body. The Glide `.a(R.drawable.app_icon)` takes a drawable resource, so it is the placeholder and not an error image. I map it that way to keep the icon shown while loading.

This cannot be done in MainActivity alone. `AdsService` has to declare `Call<...>` return types with `@GET("myads")`, `@FormUrlEncoded @POST("tags")` and `@Field` parameters keeping the exact keys `tag[device_id]`, `tag[token]` and `tag[sku]`. The model classes need `@SerializedName`/`@Expose` with the same JSON keys, including the misspelled `packegename`. The application's image-loader setup and the sticker and saved-file adapters need the same treatment for Universal Image Loader, and `DevAdsView` needs it for its Glide banner. The Facebook ads imports `g` and `h` in this file are still unclear and need a look separately.

A test should check three things about `loadApps`. A 200 response whose body status is 200 populates the list. A 200 response with another body status leaves the existing adapter alone. A transport failure only logs. For the tag post, it should assert the form field names and the sku value sent. For `bindApp`, it should check that the title is set and that the placeholder is `app_icon`. Deserialising a sample payload should fill `packageName` from `packegename`.